The classic view handlers, such as the compound button click/data handler, call scattered per-widget binder helpers. These helpers are being consolidated into one shared utility that the other view handlers already use. This handler should bind through that same shared entry point, so binding behaviour stays consistent and the old per-widget helper can go away.

Today `CompoundButtonHandler` resolves a page state from the navigation entry in the view's tag. That state takes priority over the host the handler was created with. It then calls `CompoundButtonBinder.bind` with the button, the data, the view id and the rest. The sibling handlers are moving their calls onto the shared `ClassicViewUtils` class. `LinearLayoutDataBinder` moves to `bindLayout` and `WebViewDataHandler` to `bindWebView`. So the compound button path should call `ClassicViewUtils.bindCompoundButton` with the same arguments in the same order. That also means importing `ClassicViewUtils` from the parent `classic` package.

I keep the page-state-over-host resolution as it is and change only the call target. Before relying on this, I still need to check that `bindCompoundButton` matches the old binder's parameter list and null handling, especially for a null page state. A test should confirm that a tagged navigation entry's state is still passed through, not the constructor host, and that the checked state reaches the button.